The new absence request test builds AbsenceActivity directly, signed in at location 111. No user reaches that screen that way. In the app, the absence list opens from the absences tile on a location's home screen, which for a UK location is labelled "Custom". As written, the test can pass even if that tile is missing, mislabelled or opens the wrong screen. It should follow the real route: sign in at a UK location, open its home, open the list from the absences tile, send the request through the floating menu and form, and then confirm the new row by reopening the list from that same tile.

Right now NewAbsenceRequestTest signs in with AppStart.signedInAt(111L) and calls Robolectric.buildActivity(AbsenceActivity.class) twice. The first call gets the list whose floating menu starts the request. The second builds a fresh list to look for "Reese Ward". Neither touches the location home, so how the tile is set up, what it is labelled and what intent it sends are never tested. The sibling tests for sickness, request details and consent restore have the same gap, and I'm moving all of them to the home screen together.

The fix is to sign in at 112L instead, which is probably the UK stub location. I'll build LocationHomeActivity and use AppStart.openRequestScreen(home, "Custom", AbsenceActivity.class) to get the list. For a UK location the absences tile is labelled "Custom", so the test has to look it up by that text and not by "Absences". I could keep building the activity directly and add a separate test for the tile. I'm not doing that because it splits the flow apart and doesn't prove the list a user actually sees is the one that sends the request. The rest of the flow is unchanged: the floating menu's "New request", then AppStart.nextStarted(list) into AbsenceRequestActivity, then the check for the POST to /users/20/absences/requests and that the form finishes. For the final check I'll reopen the list through the same tile from the same home instance, not build a new bare AbsenceActivity. That also shows the tile reloads and displays the new pending row with who asked for it and when.

There are edge cases. Location 112 has to give employee 20 and "Reese Ward" the same setup the form expects, and any absence types and days chosen later in the test need to be valid there too. I haven't confirmed that yet, so I should check the stub server data for 112 before relying on it. openRequestScreen needs to find the "Custom" tile reliably once the home has loaded, and I need to look at how it handles that loading. Reopening from the same home should produce a new list activity and not reuse a stale one.

The updated test should fail if the UK absences tile is missing, mislabelled or routes somewhere other than AbsenceActivity. It should also fail if the request is not posted, or if the reopened list doesn't show the new row with its requester and timestamp. I'll update the class doc comment so it describes the route through the tile.